When MainActivity is opened without a StartUp, it fetches one in the background and then shows dialogs. If the user leaves and the activity is destroyed before that request finishes, the result still arrives and tries to act on a dead activity. This can leak the activity or cause crashes. Finished screens should no longer react to late start-up results.

When no StartUp is passed in, MainActivity calls remoteApi.requestStartUp(). It maps the StartUpResult to its StartUp data and then shows the same dialogs as the other path. The return value of subscribe is thrown away, so nothing can stop the chain. If the activity is destroyed first, the callback still runs against it. It probably wants to show dialogs on a window that is gone, and the activity is kept alive until the network call ends. The cause is simply that the Subscription is never kept or cancelled.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. Tying cancellation to onDestroy fits the way the request starts: it runs only once, in the fallback branch. The null check covers the normal path, where a StartUp was passed and no request is made. A presenter for collected articles gets the same treatment in this pass. A test should destroy the activity while the request is pending and check that no dialog shows and no error occurs.